The phone-number verification screen's view model depends on the premium repository, even though it has nothing to do with premium. It should work against a repository dedicated to phone-number calls, shared with the phone-number settings screen. That way the verify flow does not pull in premium code.

Right now VerifyViewModel takes a PremiumRepository in its constructor and keeps it in the public `repository` field, alongside the ApiRepository it stores as `settings`. PhoneNumberViewModel, in the same phonenumber package, has the same dependency. A PhoneNumberRepository class, which wraps a PhoneNumberApi and returns flows of DepthFilteredList, is being added to phonenumber. So I retype the field and the constructor parameter to PhoneNumberRepository and drop the premium import. PhoneNumberRepository then resolves inside the package without an import.

I could also keep the premium repository and forward calls through it, but that keeps a dependency the screen has no reason for. The `settings` field and the LiveData setup stay the same. Anything that builds this view model, such as a factory or DI module, probably has to pass the new repository now, and that needs a look. The viewmodel classes that imported phone.PhoneNumberRepository now import phonenumber.PhoneNumberRepository instead. A test should build VerifyViewModel with a PhoneNumberRepository and check that `repository` and `settings` hold the instances that were passed in.